In the PDF file list, the highlighted row does not stay on the file the user picked. When the adapter's data changes, for example after a file is removed or the list is reloaded in a different order, the highlight stays at the old row index and lands on whatever file now sits there. The lookup of the currently selected position can also return that stale index, or one past the end of the list. The selection should stay with the chosen file, and when that file is gone nothing should be shown as selected.

At present `selectedStates` is a list of booleans kept per position. `getItemCount` only pads it with `false` until it reaches the data size and never shrinks it. Once `updateSelection` has set a `true` at some index, that flag stays tied to the index and not to the file. If items are removed or reordered, the `true` now marks a different file. If the list shrinks, a leftover entry beyond the data size can still be `true`, and `getSelectedPosition` will report it. The root problem is that selection is stored by position while the data can change underneath it.

I'll store the selected `FileBean` itself and treat `selectedStates` as derived from it. A helper clears the list and rebuilds it to `super.getItemCount()`, marking `true` only where `getData().get(i)` is the same instance as the stored bean. I compare by identity on purpose, because `FileBean` may not define equality in any useful way. `getItemCount` calls the helper so that `convert` always sees a list of the right size. `getSelectedPosition` calls it too, because it may run before any layout pass after the data has changed. `updateSelection` records the bean at `position` when `status` is true and bounds-checks it, storing null otherwise. `clearSelection` resets it to null. I'll keep the existing per-index loop in `updateSelection` so its `ll_report` handling stays as it is. Rebuilding the list on every count is O(n), which is fine for a file list.

`super.getItemCount()` may include header or footer rows, so the helper checks `i < getData().size()` before reading data. Tests should select a file, remove an earlier item, and check that `getSelectedPosition` follows the file. They should also remove the selected file and expect -1, and shrink the list and confirm no stale index comes back.